The share sheet renders an off-screen card into an image, but the card comes out wrong: empty, zero-sized, or clipped. It should render at its natural size so the shared image shows the whole card as laid out.

The card view in ShareBottomSheetFragment is never attached to a window, so the code measures and lays it out by hand before drawing. Right now it passes testView.layoutParams.width and height, both WRAP_CONTENT, straight to measure(). Those are layout param constants, not MeasureSpecs. WRAP_CONTENT is a small negative int, and read as a spec its mode and size bits come out as garbage. So measuredWidth and measuredHeight are probably wrong or zero, and the later layout(0, 0, measuredWidth, measuredHeight) and the draw end up with a bad bitmap.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the card choose its own content size, which matches the WRAP_CONTENT intent. AT_MOST or EXACTLY would need a bound such as the screen width, and nothing here supplies one. Edge case: with UNSPECIFIED, wide text won't wrap, so a very long card may grow large. A test should check that measuredWidth and measuredHeight are positive and that the bitmap isn't blank.